The server-API base class is written against unclear short names such as x_2, n_2, v_2 and g0_2, and calls like e(), a() and c() on them. Nobody can tell what the interceptor, the retry transformer or the error conversion do without tracing each name, and the neighbouring data sources are moving to OkHttp, Retrofit and RxJava 3 under their public names. I want this class to use those same public APIs, with auth parameters, default headers, the JSON re-wrapping, logging, timeouts, error conversion and retry handling all working exactly as they do now.

Today the class builds its Retrofit service through getRetrofitBuilder, which attaches a common interceptor and a logging interceptor. It also sets a dispatcher limited to one request per host and applies the connection, read and write timeouts. The common interceptor adds access_token, uid and a fresh reqId as query parameters. It merges the default headers into the request, then rebuilds the response with an application/json body and those same default headers. An absent body becomes zero bytes. Every one of these steps goes through short names from the gp, rp and rr packages and method calls whose meaning is unclear, and the reactive types come from reactive.flow.

The fix is to write each step against the library types it really uses. Interceptor, Headers, HttpUrl, MediaType, ResponseBody, Dispatcher and OkHttpClient.Builder replace the gp names. The unclear calls become url().newBuilder().addQueryParameter(...), proceed, newBuilder().body(...).headers(...).build(), connectTimeout, readTimeout and writeTimeout. Observable, ObservableSource and ObservableTransformer replace n_2, q_2 and r_2. The call adapter becomes RxJava3CallAdapterFactory, and the logging interceptor becomes HttpLoggingInterceptor at HEADERS level. Its LOGGER becomes an HttpLoggingInterceptor.Logger, so the early return label changes from b_2 to Logger. The interceptor's return label likewise becomes return@Interceptor. Because retrofit2.Response is already imported for convertHttpException, the OkHttp response inside the interceptor has to be written as okhttp3.Response to avoid a clash.

I am not wrapping the new library types behind a local adapter layer that keeps the old names. That would preserve the very opacity I want to remove. The other data sources I am touching already speak RxJava 3 and OkHttp directly, so matching them keeps the project consistent. The imports for HttpLoggingInterceptor, RxJava3CallAdapterFactory and GsonConverterFactory need checking in this file. The rp.a_2 and rr.g_2 imports probably become dead and need a look too.

In convertHttpException the behaviour must stay the same under the new names. response() replaces d(), errorBody()?.string() replaces y(), and a missing body still falls back to "". Gson returning null for empty input still picks the fallback error built from code() and message(). Headers come from toMultimap(), and multiple values are still joined with ", ". The diagnostic path now comes from raw().request().url().uri(), still inside the try that swallows logging failures, and the outer catch still leaves path unset.

The retry transformer maps the preprocessed result with map, or with Observable.just when there is no preprocessing. It emits for code 1, throws for 0 and unknown codes, and sets isProcessed for code 3. The interval source becomes Observable.interval(interval, unit). Some reactive calls keep their short forms, such as q0 on the upstream observable and S on the inner stream. The three-argument combining call that pairs each error with a retry count also needs a careful look, to be sure it still zips the two streams rather than only wrapping one. request() becomes Observable.defer, which still resets SPassErrorDialogHelper before the lambda runs, followed by compose with the retry policy.

Tests should pin down several things. Outgoing requests carry the three query parameters and the default headers. Responses come back with the JSON content type, an empty body for a missing one, and the default headers. convertHttpException should be checked with a parsable body, an empty body, and a multi-valued header. The retry policy should rethrow for code 0 and stop once the count reaches maxRetries. The logger should stay silent with debugging off unless a line contains "--" or "reqId".